Every pull-to-refresh handler in the app ends a refresh by passing a bare 0 as the result. Readers can't tell that 0 means "succeeded." Callers should state the outcome by its named meaning, so the intent is clear and won't silently drift if the layout's result codes change.

SearchVideoHandler's handleMessage calls activity.refreshLayout.finishRefresh(0) and then notifies the adapter. Nothing near the call says what 0 means. The refresh layout in the pullableview package probably defines named result constants, and 0 most likely matches the success one. That needs a quick check before I swap it in. If the values differ, this is a behaviour change and not just a readability fix.

Fixing only this handler would leave the codebase inconsistent. So I'm replacing the literal everywhere a refresh ends: the other handler classes, the anonymous Handlers in the fragments, and the callers that use refreshFinish instead of finishRefresh. Handlers that don't already reference PullToRefreshLayout need the import. Keeping an int argument avoids changing the layout's method signatures. A test should confirm that finishing a refresh after a message still shows the success state and still refreshes the list.